After logging in, the other screens still have no current user, because there is no way to fetch the logged-in user's own profile when their id is not known yet. Asking for a user's profile with no id should return the profile of the user whose token the app holds.

Today `getUserInfo` builds the `UserInfo.ashx` URL from `userId` alone. With an empty id, the server has nothing to tell it whose profile to return. The login flow in `UserTask` now keeps the login key under `user_authentication_key` and then calls `getUserInfo("", true, true)`. So the request must carry that kept key as `authorization`, next to `userId`. I read the key from `PrefsUtil` with an empty default. If nothing is stored, the request still goes out and the server's reply decides the outcome.

I could add a separate method or a key parameter. Instead I keep the signature, so existing callers with a real id are untouched and only gain the extra parameter. Because the key is part of the URL, cached responses are probably kept apart per token, which seems right.

The "sucess"/message check is unchanged, so a rejected request still surfaces as `ApiException` with the server's message. `UserTask` now catches that exception.

A test should check three things. First, with a stored key and an empty id, the request carries both parameters. Second, a real id still gets that user's profile. Third, a failure reply still throws with the server's text.